ChartServlet copies the res_str request parameter into two locals, res and res_str, before re-decoding it for GET requests. The duplication obscures which value reaches FChart.getChartResData. This should be tidied into a single variable with no change to what the servlet returns.

Today doGet/doPost reads "res_str" into res, copies it into res_str, and on GET rebuilds res_str from res's ISO-8859-1 bytes as UTF-8. POST bodies are already decoded as UTF-8 and skip this. The extra alias adds nothing, since res is never used apart from the copy and the re-decode. This matches the wider cleanup of single-use temporaries elsewhere, such as the bs locals in Edkh and ShopBiz. I'll read the parameter straight into res_str and re-decode it in place, like pvs.

Behaviour stays the same. A GET without res_str still throws a NullPointerException at getBytes, just as before, and pvs has the same exposure, so I'm not changing that here. A test should send non-ASCII res_str and pvs values by both GET and POST. It should check that FChart.getChartResData receives the correctly decoded strings in both cases.